The network callback overrides in MapTileSourceParser use meaningless parameter names (p0, p1), which makes the failure, finish, sent and progress handlers hard to read and maintain. Give them descriptive names that say what each argument is, with no change in behaviour, so the forwarding to the base class and listener is clear at a glance.

Right now onFailed, onFinished, onSent and onProgress each take a parameter named p0, and onFailed and onProgress also take p1. Each one calls the matching super method first and then forwards the same arguments to listener. Nothing is wrong with the logic. The trouble is readability: p1 means an NBException in one method and an int progress value in another, so a reader has to check the type to know what is being passed along. I'm renaming the NetworkRequest parameter to request everywhere, the NBException to error, and the int to progress. I keep the call order (super first, then listener) and the method signatures' types exactly as they are, so overriding and callers are unaffected.

Parameter names aren't part of the Java method signature, so no other code has to change. I'm not touching the doc comments, even though "if query times out" over onFinished is probably inaccurate. That is a separate question. No new test is needed beyond confirming the class still compiles and existing behaviour of forwarding to the listener holds.